The home screen code is hard to follow because the helper classes it relies on have numbered names that say nothing about their purpose. The class that clears the selected entry carries a name that points at the add screen, even though it closes the home entry sheets. Anyone reading HomeScreen, EntrySheet, HistoryListItem or DetailSheet has to open each class to learn what it does. I want every one of these helpers to have a name that states its role, with no change in behaviour, so the home screen can be read and reviewed on its own.

HomeScreen builds its list by passing about a dozen states into HomeScreenLambda58. EntrySheet gets its dismiss callbacks from AddScreenLambda8, with classId 9 for the detail sheet and 8 for the edit sheet. Both simply set the selected entry to null. The edit sheet's save callback is HomeScreenLambda15(viewModel, entry). DetailSheet also uses HomeScreenLambda15, but through a different constructor, (entry, settings), which returns the composable body. The detail sheet's two actions are HomeScreenLambda17 with selectors 0 and 1. The drink icon comes from HomeScreenLambda45: selector 1 in HistoryListItem and selector 0 in DetailSheet. None of these names describes what the class does, and AddScreenLambda8 is actively misleading, since nothing about it concerns adding.

The fix I want is a pure rename to role-based names. HomeScreenLambda58 becomes HomeListContent. AddScreenLambda8 becomes ClearSelectedEntry. HomeScreenLambda15 becomes EntrySheetParts, because it holds two unrelated bodies and a narrower name would be wrong for one of them. HomeScreenLambda17 becomes EntryActions, and HomeScreenLambda45 becomes EntryDrinkIcon. The constructor arguments and classId selectors stay exactly as they are.

The classId dispatch suggests an alternative: split each merged class into one class per body. I'm not doing that here. Splitting would change how remember keys and remembered values line up, and it would touch every call site's semantics, not just its spelling. A rename keeps behaviour identical and lets the change be reviewed mechanically. Splitting can come later, once the names make the merged bodies obvious.

The rename has to reach every reference across files, not just this one. HomeScreenLambda3 creates the same dismiss, save, and primary/secondary action objects inside its composer-remember blocks. Those need the new names with the same selector values (8, 9, 0, 1). The renamed classes also refer to their own nested helpers, which should get readable names at the same time:
- HomeListContent builds HomeScreenLambda4, which becomes HomeListItems.
- EntryActions launches a coroutine with a backtick-quoted class, which becomes LogAgain.
- EntrySheetParts launches the view model's update coroutine class, which becomes UpdateLoggedEntry.

The settings screen and the what's-new sheet use similarly opaque component classes. Renaming them in the same sweep keeps the naming consistent, and those imports must be updated too. I'll need to check any remaining references elsewhere, for example in other screens or proguard rules, before calling it done.

The main risk is swapping a selector or a constructor overload during the rename. HomeScreenLambda15 is the easiest to get wrong, since the two-argument call means different things depending on the argument types. I'll keep each call's argument order exactly as it is now. The unchecked casts to composable function types also stay unchanged, because the classes' runtime shape doesn't change.

Tests should pin down that behaviour is identical:
- Invoking the dismiss object with either selector clears the selected entry state.
- The save path still calls the view model's update for the given entry, and afterwards the selected entry is null.
- Action selectors 0 and 1 still run their distinct bodies.
- The icon composables for selectors 0 and 1 still render for both the list item and the detail sheet.

A successful build with no leftover references to the old names is the basic check. A UI test that opens an entry, edits it, and dismisses it covers the wiring end to end.